The dialog callback interface used by the certification screens names its close callback `dismiss2`. That name is unclear and does not match the matching action on the dialogs, so readers have to guess what it means. The callback should be called `dismiss`, and every implementer should follow. This matters most in the second certification step, where seven dialogs each supply an anonymous `IDialog` callback. Users should see no change: each dialog should still close exactly as it does now when dismissed.

In the second-step fragment, each dialog is built with an anonymous `IDialog` object. That covers the license plate, bool, seats, vehicle type, registration date, deputy date and car transportation time picker dialogs. Each object overrides a selection callback and a close callback named `dismiss2`. In most cases the close override just calls `dismiss()` on the dialog it belongs to. The vehicle type callback is the exception: its override is empty, while its selection callback sets `viewModel.vehicleTypeName`. The odd name's origin is unclear. It is probably there to avoid a clash or was a leftover, but `dismiss` reads naturally and matches what the body does.

The rename itself happens on `IDialog`, which lives elsewhere. Once it does, every `override fun dismiss2()` here stops compiling, so each one has to become `override fun dismiss()` with its body unchanged. The vehicle type override stays empty. I am only renaming. I am not folding the close logic into a default method on the interface, because the bodies differ and that would be a wider change. Other fragments and the dialog classes that call the callback probably use the old name too. Every call site of `dismiss2` across the project needs to be found and updated. Any implementer I miss will fail to build, which is a useful check.

Inside these anonymous objects, `certXDialog.dismiss()` is qualified with the dialog variable, so it still targets the dialog and not the callback itself. I need to make sure no call inside these objects is an unqualified `dismiss()`, because that would now recurse into the callback. A test should confirm that closing each dialog still hides it and that choosing a vehicle type still updates `vehicleTypeName`.